In the content panel, changing the frame's width or its enabled state through data binding does not reliably update the matching view. A width change can leave the panel at its old size, and toggling enabled can recompute the wrong thing. Each property change should refresh exactly what depends on it.

Today the field-change handler marks bit 0x10 when `BR.frameEnabled` changes and bit 0x20 when `BR.frameWidth` changes, and the bit comment on `mDirtyFlags` agrees with that. The symptoms suggest the code that reads these bits during binding probably treats 0x10 as frame width and 0x20 as frame enabled. So each notification sets the other property's bit, and the wrong expression gets re-evaluated. That reading still needs confirming against the binding execution code before I rely on it.

If it holds, I could re-number every consumer of the two bits, but that touches more code. It is simpler to swap the two branches so `frameWidth` sets 0x10 and `frameEnabled` sets 0x20, and to fix the bit comment so it matches. Neighbouring bits (0x4, 0x40 frameHidden, 0x80 full refresh) stay as they are. The initial `-1L` full refresh hides this bug, so a test has to change each property alone after the first bind. It should check that a width change resizes the frame and that an enabled change updates only the enabled state.